The backup reminder still reads its text color from `ThemeKt.LocalColorScheme`. The theme accessors are being renamed to lower-case names such as `localColorScheme`, and other screens already use those. Update the reminder so it matches and keeps compiling against the theme.

In the non-tall branch, `BackupReminderContent` draws the "backup.sendReminder" string with `o2_2.b`. It reads the label color through `composer.l(ThemeKt.LocalColorScheme)` and casts the result to `AppleColors`. Across the project the theme composition locals are moving to lower-camel names: `localColorScheme` and `localCardColors` replace `LocalColorScheme` and `LocalCardColors`. Files such as `AmountTextContent` already read `ThemeKt.localColorScheme`. If the capitalised name goes away, this call site stops compiling, so the reference must follow the rename.

I only swap the accessor name. The `.label` field, the `bodyStyle` text style, the 65530 mask and the spacer that follows all stay as they are. Adding a deprecated alias in `ThemeKt` would avoid touching call sites, but it leaves two names for one local, which the other files are clearly not doing. The if branch above, and any other `LocalColorScheme` uses in this project, still need a search so that none are missed. A build, plus a screenshot test that the reminder text is still drawn in the scheme's label color, covers it.